The no-template AI image panel still depends on the old AIMagicViewModel, while the surrounding input panels and the generation helper are moving to MagicPublishViewModel. Because the panel's aiMagicViewModel parameter is typed to the old model, callers that now hold a MagicPublishViewModel can't pass it in. The panel should work against MagicPublishViewModel and pick its image or video no-template the same way it does today.

Today AIImageNoTemplatePanel takes an AIMagicViewModel. In a LaunchedEffect(Unit) it loads all no-templates, marks sharedViewModel.isSecondCreation, and then calls setCurTemplate. The argument is allNoTemplates?.imageNoTemplate when type is MediaType.IMAGE, otherwise videoNoTemplate. AIInputPanel and runAIInputGeneration are switching to MagicPublishViewModel. Whoever hands the view model down to this panel will probably be holding the new type, so the parameter has to change with them.

The smallest fix is to swap the import and the parameter type, and keep the name aiMagicViewModel so the body stays as it is. The one call that differs is the setter. I'm switching to plain assignment of curTemplate, which assumes MagicPublishViewModel exposes a writable curTemplate property. I should confirm that, and also confirm it has loadAllNoTemplates and allNoTemplates, before relying on them. Loading runs before the template is picked, so allNoTemplates can still be null and curTemplate would end up null. That behaves the same as the old setter call.

Other callers that still pass an AIMagicViewModel need updating. A test should check that IMAGE selects imageNoTemplate and VIDEO selects videoNoTemplate.